GeometryHelper still depends on the project's own math.MathUtil and scene.Actor. The rest of the game is moving onto libGDX (MathUtils, scene2d Actor). This helper needs to use the libGDX equivalents so it compiles and works with the migrated actors, and the rotated positions and corner points it returns must stay correct.

GeometryHelper rotates local offsets into world space in two places. One builds a single position from localX/localY around worldOriginX/worldOriginY. The other fills the four corner points from offsetX/offsetY around baseX. Both call MathUtil.cos and MathUtil.sin on a rotation value, and the class imports scene.Actor. Other code now moves to libGDX: AnimatedSprite extends the scene2d Actor and rotates with MathUtils.cosDeg/sinDeg of getRotation(). So the old imports no longer match the actors passed in, and they probably stop resolving as the old packages go away.

The risk is units. scene2d rotation is in degrees, so the replacement has to be cosDeg/sinDeg, not the radian cos/sin. I'm assuming the old MathUtil helpers also took degrees. That still needs checking, because if they took radians every rotated result would shift. The rotation formulas, the zero-rotation skip and the scratch-array contract stay as they are. A test should rotate a known offset by 90 degrees and check the position and corner points, and also check that rotation 0 leaves the points unrotated.